The hall screen crashes when the server returns an empty video category list, because the code always reads the first category to pick a default. An empty list should be handled gracefully: no crash, no default category, and the screen keeps working.

Right now getVideoCategoryList fetches the categories, stores them in preferences under "categoryList", and then sets categoryId from categoryList.get(0).getId() without any check. Its doc comment even says the list must be non-empty. An empty response therefore throws inside the callback before any radio buttons are built. The loop that follows runs over size = categoryList.size(), so with zero entries it simply creates no buttons. The only unguarded access is the get(0).

I'll wrap that assignment in an isEmpty check. That way categoryId keeps its existing default of 0, and the rest of the callback runs unchanged. I'll also update the comment to say that an empty list leaves categoryId at 0.

I'm choosing not to return early. Returning early would skip any UI work after the loop. Whatever later loads videos with categoryId 0 probably needs a look, to confirm what the request does with an id of 0. A test should feed an empty list and assert there is no exception and that categoryId stays 0. It should also check that a non-empty list still selects the first id.